The share list adapter loads its cover and avatar images through Glide calls with cryptic names (W, i, c). Nobody can tell what they do, and they don't match the documented Glide API. The calls should use the readable Glide API for placeholder, error image and center-crop, keeping the same behaviour.

In onBindViewHolder, the adapter only starts a Glide load when the cover or avatar URL is non-empty. Each load chains W and i with the same resource id (2131689522 for the cover, 2131689725 for the avatar), then c, then into. Judging from the other call sites being cleaned up at the same time, W means placeholder, i means error and c means centerCrop. So I map the calls one to one. The ids, the empty-URL guard and the target views stay as they are. Only the method names change.

The ids stay as raw integers here. Converting them to R references would need a check of which drawables they point to, and that is a separate job. A few other adapters, such as JigouEnvironmentAdapter, still call i after the rename. They need a look, because a leftover i won't compile against the real RequestBuilder API. A test should confirm that each view gets the same placeholder and error drawable, that both loads are center-cropped, and that an empty URL still starts no load.